The payer-information page for payments no longer builds against the rest of the app. The shared analytics, lifecycle, web-view setup and view-binding code it uses have been renamed or moved. The page's listener contract has also changed: one callback is now required and two it used to implement are no longer declared. The page should compile again and behave exactly as before. That covers the loading indicator, the header with its back button, the analytics events for page show and exit dialog, and the payment token request. When the web content asks the page to close, it should close.

Today `FillUserInfoActivity` still uses the old names for the pieces it depends on. It imports `EventParams` from `collection` and uses `IncludedLayouts` to obtain the `CountdownObserver`. It stores the result of `bindUntilDestroy()` in an `ApiRequest`. It styles the web view through `ErrorReporter.fixWebViewStyle` and reports analytics through `EventTracker.fromBundle` and `trackEvent`. Its binding fields are `headerBinding.loadingView`, `footerBinding.tvTitle`/`ivBack`/`rightView` and `spacerView`. The neighbouring payment screens are moving to the newer names: `app.analytics.params.EventParams`, `LifecycleTransformer`, and `labelView`/`iconView`/`imageView` on the shared header binding. This screen has to follow or the build breaks. The cause is shared API drift, not a behavioural bug.

The fix is to change names and leave behaviour alone. The view model comes from a standard `ViewModelProvider`. The lifecycle binding is typed as `LifecycleTransformer`. Web view setup goes through `WebViewSetup.setup` with the same arguments: the web view, the interactives map, null, and the `GameWebViewClient`. Analytics uses `createBundleParams` and `sendEvent` with the same event names, "event_payment_user_info_page_show" and "event_payment_user_info_exit_dialog_show". The header field names follow the shared binding used elsewhere: title on `bottomItemLayout.labelView`, back arrow on `iconView`, hidden slot on `imageView`. The loading indicator is now an included layout, so it is toggled through `category.getRoot()`. The status-bar spacer becomes `collapseButton`. I could wrap the old names in adapters instead, but that keeps two vocabularies alive for no gain. The other payment activities are being moved directly, so I do the same here. The call `com.bumptech.glide.g.l` that subscribes the token request has an unclear name. I leave it as is, because only the type of its lifecycle argument changes.

The listener contract needs care. `onEvent` and `getPaymentToken` no longer match anything declared upstream, so their `@Override` annotations have to go. I keep both methods. The comment near the token request says `getPaymentToken` reads `viewModel.tokenData`, which stays null until the token request delivers a value. Deleting it is a separate decision, and I should check whether anything still reaches it. Upstream now probably declares a parameterless `onAction`. The sensible meaning for this page is to close, so it calls `finish()`. That releases the token subscription through the destroy-bound lifecycle and reaches the `ProxyHandler` removal in `onDestroy`, which must stay paired with `addItem`.

Several details must carry over unchanged. The null-binding guards in `onPageStarted` and `onPageFinished` remain. The loading indicator starts visible in setup and is toggled by those two callbacks. The back arrow keeps its null tint, its 180° rotation when `UIHelper.isRTL` is true, and its `UserInfoClickListener(this, 0)`. The right-hand view stays INVISIBLE, not GONE, so the header keeps its layout. The early `finish()` when there is no intent also stays.

Beyond this file, every renamed binding field has to exist in the layout that produces `WebViewBinding2`. The `EventTracker` renames have to be applied at every other call site. The types that replace `ApiRequest`, `IncludedLayouts` and `ErrorReporter` in the imports should probably also be checked for remaining users elsewhere.

A test should check the following. The loading root is visible after creation and after `onPageStarted`, and gone after `onPageFinished`. The page-show event fires once, with the sku included in its bundle params. Showing the exit dialog sends its event. The back icon click is wired up, and `onAction` finishes the activity. `getPaymentToken` returns null until the token arrives and returns the token afterwards.